The offline speech engine's licence authentication reports no failure: when the licence check returns an error code, startup carries on as if it succeeded. Callers should get an error carrying the failure code and status message, so setup problems show up early.

Today `authenticateLicense` handles two cases. If the licence URI is a non-file scheme, it copies the bytes to a writable temp file. Otherwise it uses the path as given. Both branches then call `checkLicense` and throw the result away. A failing code never reaches the caller, and trouble only shows up later, far from its cause. The method already declares `IOException`, so raising that on failure needs no change to the signature or to callers.

I'll hold the result in a local `ret` set in both branches. After the branches, one check compares it to `SUCCESS` and throws an `IOException` with the code and `statusMessage`. That message is probably set inside `checkLicense`; I still need to confirm that. One check after the if/else keeps the branches symmetric and avoids a duplicate throw. A test should show that a failing result throws with the code in the message, in both branches, and that success returns normally.